The chooser screen in ChooseLevel4 spells out fully qualified names where a short name would do: the app's resource class is written as nl.raltenia.soko.R, the grid fragment's view-creation method writes android.view.View, android.view.LayoutInflater and android.view.ViewGroup in full, and the page-refresh code calls its own nested grid fragment ChooseLevel4.LevelGridFragment. The rest of the class already uses short names, so the mix is noisy and harder to read. I want the class to use plain simple names throughout, consistent with the surrounding code, with no change in behaviour, layouts or click handling.

Right now the list fragment builds its LevelListAdapter with nl.raltenia.soko.R.layout.chooselevel_item. The grid fragment looks up its GridView through nl.raltenia.soko.R.id.grid in getGridView, and again in onCreateView, which inflates nl.raltenia.soko.R.layout.chooselevel_grid and hands chooselevel_grid_item to its adapter. That override declares its return type and parameters with full android.view names, yet its body already writes "View v", so View resolves as a simple name in this file. The refresh code further down casts a cached page to LevelGridFragment but declares the variable as ChooseLevel4.LevelGridFragment, although the nested class is in scope.

My plan is to write these as simple names. For LayoutInflater I add an import next to the other android.view imports. View already resolves. ViewGroup has no full name anywhere else in the file, so I still need to confirm it is imported before dropping the prefix. For R, the short form only works if it resolves to the app's own resource class. It probably does, either because this class sits in that package or because R is imported. The one risk is an import of android.R, which would make R mean the framework class and break the layout and id lookups at compile time. I have to check the import block for that.

I am not adding a file-local alias or helper for these names. That would only hide the noise, and simple names plus imports match how the rest of the class is written. Other classes in the project are getting the same treatment, for example Build, String, Attributes, MessageDigest, Arrays and Comparator. Each of those except String, which is in java.lang, needs its own matching import checked, but that work is separate from this class.

Nothing should change at runtime, because every shortened name binds to the same type or resource id. So the check that matters is that the project compiles. After that, a quick manual pass is worth doing. Open the chooser and confirm the list page and the grid page both inflate their layouts and open a level when tapped. Then confirm the refresh path still finds the cached grid fragment at index 1 and updates its adapter.